The canvas class has accumulated noisy, roundabout code that makes it harder to read and maintain. Nulls are cast to Image before being assigned, variables are set to null and then immediately reassigned, and the score string on the upload screen is rebuilt through a throwaway string buffer. The class should be tidied so these spots say plainly what they do. Drawing, image loading and memory release must behave exactly as before. This is a readability cleanup that should make later work on the class easier, with no visible change in the game.

Across the loading and drawing code in StrikersCanvas, image references are released with statements like image = (Image) (null) and sheet = (Image) (null), most of them followed by System.gc() to free memory on the handset. The cast does nothing: null is assignable to any reference type, so the compiled result is the same without it. In the sprite-loading branch that fills gameImages from slot 70, a local Image is declared as null and assigned from Image.createImage("/3.png") on the very next line. In the sheet-loading path, image is set to null right before being assigned from Image.createImage("/2.png"). Those first assignments are dead stores. I'll fold the declaration and load into one statement and drop the extra null. The catch block that follows still sets image to null, so if createImage throws, the state stays the same.

The score screen draws the score with new StringBuffer("").append(scoreValue).toString(). Because this goes to drawString, and I'm replacing it with a direct drawString(scoreValue, ...) call, scoreValue must already be a String, or the simpler call would not compile. For a non-null String, appending it to an empty buffer yields an equal string, so the text on screen is the same. The one real difference is null: the buffer turns null into the text "null", while passing null straight to drawString probably throws. I still need to check where scoreValue is assigned to confirm it can't be null when this state is drawn. If it can, I'll keep a fallback rather than change behaviour.

I'm leaving the explicit nulling and the System.gc() calls alone, along with the order of loading and releasing. Those are deliberate: the comment says only one sheet should be held at a time, and on a constrained device dropping a reference before loading the next sheet matters. Removing the nulls as "redundant" or restructuring the loaders would be a different change with memory risk, so I'm only stripping syntax that has no effect.

Nothing outside this class should need to change, since no signatures or fields change. For verification, the class should compile cleanly. A manual or emulator check should show the splash image, the menus, the sprite and banner slots from 70 and 100 onward, and the score screen rendering as before, with "Your score is:" followed by the same score text at the same position. A test could also pin down that gameImages is populated identically after loading.